The reset-password screen no longer builds. Its layout now uses different view ids for the phone number, country code picker, confirmation code, new password and repeat password fields and their text layouts. The country-picked event and the picked calling code now expose the region as a two-letter code under a new name, and the toast helper has been renamed. The screen should build again against the current layout and library and behave exactly as before: the same validation, helper texts, error messages, E.164 phone formatting and SMS code autofill.

Right now ResetPasswordFragment reaches every view through AuthResetPasswordBinding using short prefixed names: etPhone, etCountryCode, etCode, etPassword and etConfirm, with tlPhoneLayout, tlCodeLayout, tlPasswordLayout and tlConfirmLayout as the text layouts. The binding class generates its field names from the layout ids. The ids are now descriptive, so the generated fields are probably authPhoneNumber, countryCode, confirmationCodeEdit, passwordEdit and repeatPasswordEdit, each with a matching ...Layout field. Every existing reference therefore points at a field that no longer exists.

There are two more breaks beyond the ids. CountryPickedEvent and the calling code returned by getPickedCallingCode() now carry the region under cca2 instead of regionCode, which matches the setCodeByCca2 call this fragment already makes. ForgetPasswordFragment already makes the same switch in its onCountryPicked and in its parse call. ToastUtils.showToast has also become showShortToast, and the fragment uses it once, for the password-mismatch message.

I could rename the layout ids back to their short forms so this class stays untouched. I prefer to follow the layout. Its ids were changed on purpose, and other screens probably rely on the same naming. Reverting them would put this screen out of step and could break whatever now depends on the new ids. A local alias or getter wrapping each binding field would also avoid renaming, but it adds indirection for no benefit. The fix is a mechanical rename inside one class.

Behaviour has to stay identical, so I won't touch any logic while renaming. updatePhoneHelper and updatePasswordHelper still show cannot_be_empty when their field is empty and otherwise disable the helper rather than clearing it. updateNewPasswordHelper and updateConfirmHelper still compare against 6 and pass that same 6 as the message argument. In onSubmitClicked, the phone is still parsed with the picked region as default and formatted to E.164, and a NumberParseException still sets phone_not_valid on the phone layout and hides progress. When the passwords differ, the error still goes on both password layouts and a toast shows passwords_dont_match. In onViewCreated, the region still comes from the country provider, the picker is still shown only in test mode, and a number passed in arguments is still shown raw outside test mode. In test mode it is parsed, the region is switched only when one is found, and the number is displayed in national format. The SMS handler still strips non-digits and fills the code field. The text watchers still clear the error on each edit and then refresh the helper.

The easiest mistake is mixing up the two password fields. passwordEdit is the new password and repeatPasswordEdit is the confirmation. The code field is confirmationCodeEdit, even though its helper method is named updatePasswordHelper and its focus handler onPasswordFocusChanged. I'll leave those method names alone so the change stays about the binding. I also need to make sure every error and helper call lands on the Layout field and not on the edit text.

Once the rename is done, any remaining reference to the old names should fail to compile, so a full build is the first check. Beyond that, a UI test should confirm four things: entering different passwords puts passwords_dont_match on both password layouts and shows the short toast, picking a country changes the phone field's region, a national number with a picked region is sent in E.164, and an incoming SMS fills the confirmation code field with only its digits.